The settings screen lets a user pick a theme, and that choice survives an app restart. There is no matching way to pick the app's language from the main settings list. Even where a language list exists, nothing checks that the choice is saved and applied on the next launch. Users need to reach the language list from settings and choose a language there. After a restart the app should come back in that language, and a right-to-left language such as Persian should switch the layout to right-to-left.

MainFragment wires click listeners for the privacy, appearance, clear-cache and mobile-download rows, but not for a language row. FragmentMainSettingsBinding maps 11 bindings and has no languageRow field. To fix this, the settings layout needs the row, and the binding needs it at index 11 with its counts raised to 12. MainFragment then opens a LanguageFragment on android.R.id.content when the row is tapped. LanguageFragment itself moves to the settings package's naming: FragmentLanguageSettingsBinding, with rootLayout, cardview and listViewLanguages. It takes its codes from AvailableLocales.getLanguages() and tints the divider through AppUtils.getTintedDrawable. Each row gets a LanguageClickListener. It resolves the code from the same getLanguages() list by adapter position and hands it to LocaleHelper.changeLanguage, which saves the choice and rebuilds the activity.

The comment in LanguageFragment says the displayed labels and languageCodes line up only when the available codes come in the fixed order en, fa, ar, tr, az with no others. So in the test I pick the row by languageCodes.indexOf("fa"), the same list the listener reads, rather than by label text. That way the test asserts what the click actually selects.

I extend the existing theme test instead of adding a new one. One started server and one run through settings can then cover both preferences, and the single restart checks that neither choice clobbers the other. Both the lock keypad test and the theme picker already measure and lay out a RecyclerView by hand, and the language list needs the same treatment. So I pull that into a layOut(view, width, height) helper in SettingsAppStart and use it in all three places. After the click I idle the main looper so the rebuild settles. Then I build a fresh MainActivity and assert three things: the theme is unchanged, the new activity's configuration locale language is "fa", and LocaleHelper reports isRtl.